Our Compose lambdas and callbacks are typed against the project's own `functions.Action`/`Action2` interfaces rather than the standard Kotlin function types. So they don't interoperate cleanly with Kotlin lambdas and libraries expecting `Function0`/`Function2`. Callback types should use the standard Kotlin function types throughout.

Right now `LambdaDispatcher` implements `Action2`, and branch 8 casts `first` to `Action` for the back callback before handing it, along with the `OtpViewModel`, to `OtpScreen`. Other classes follow the same pattern: `ProductGridLambda`, `PromoPopupContent`, `ButtonComposable` and `SwitchComposable` implement `Action2`, and `PagedListModelCache` takes `Action2`/`Action`. The trouble is that a real Kotlin lambda passed in as `first` is a `Function0`, not an `Action`, so the cast can fail. The dispatcher itself also can't be passed where Compose expects a `(Composer, Int) -> Unit`.

I'll switch to `Function2<Any?, Any?, Any?>` and `Function0<Any?>` in Kotlin, and to the raw `kotlin.jvm.functions` interfaces in the Java files. That way the `invoke` signatures line up with no adapter layer. I'd rather do this than wrap `Action` in shims, because the shims would keep both type families alive. Every implementer and every cast site has to move in the same step. Otherwise a mixed state throws `ClassCastException` at runtime. A test should run dispatcher id 8 with a plain Kotlin lambda as `onBack` and confirm that no cast failure occurs.